Our Kotlin still carries Java-style leftovers that the IDE flags. Examples are wrapping one group id in a spread `*intArrayOf(...)`, stray semicolons, explicit getter/setter calls and redundant local aliases. The city column lookup should read cleanly and behave exactly as before, so warnings stay meaningful.

In getCityColumnList the group ids go to the DAO by building a one-element IntArray and spreading it, as in `*intArrayOf(2)` for getAllByModelAndGroups and `*intArrayOf(1)` for getByTypeAndGroupAndModel. The spread only wraps and unwraps a single value. Elsewhere, switchCityMatch already calls `getByTypeAndGroupAndModel(modelId, 5, 1)` with a plain literal, so passing 2 and 1 directly should compile to the same argument. I still need to confirm the parameter is a vararg and not an overload that takes an IntArray.

The ordering stays as it is. setLocation runs on the fetched list before the isSelected flags are set from the type-5 column in group 1. The same cleanup goes into the sibling files: dropping semicolons, using the property form of layoutManager, adapter and intent, and inlining `model`. A test should check that the list and its selection flags come out unchanged.